After a correct authenticator code, login always opens the main screen. The password-only path does more: it reopens a pending link such as a merchant payment, and it sends users who have not finished onboarding to onboarding. The code step should end the same way, so users land where they should.

Today OTPViewModel.navigateToNext pops back when navigateNext is "pop". In every other case it starts MainActivity directly. That skips everything LoginViewModel.navigateOnSuccess does: incrementing the login count, honouring a partner redirect or the pending "destination" intent, and routing to onboarding. Copying that logic into the OTP view model would duplicate ordering rules that matter. Instead I give OTPViewModel an onLoggedIn callback and have OTPFragment point it at the login view model's navigateOnSuccess. That method has to become public.

The catch is scope. LoginFragment creates its LoginViewModel on itself, so the code screen cannot reach the same instance and its state. I scope it to the activity in both fragments. In OTPFragment I also call plugin.install on it in observeViewModel, so its navigation events are probably observed from this screen too. That is worth confirming. The tests must fetch the login view model from the activity now. They should pin down two outcomes: a right code for a user who has not onboarded opens onboarding, and a merchant link still reopens after the password and code steps.